The parent personal screen registers a global callback for the "my course" icon grid. That callback holds onto the fragment for good. If the user leaves the screen and the callback fires later, it tries to navigate from a fragment that is no longer attached. This can crash, and it keeps the fragment from being freed. Separately, when saving the avatar fails, nothing happens: no log and no message. Taps on the icons should do nothing once the screen is gone, and an avatar save failure should be logged and shown to the user so they can retry.

Right now `initCallback` registers a lambda with `CallbackManager.getInstance()` under `CallbackType.TAG_MY_COURSE`. The lambda calls `getParentDelegate().getSupportDelegate().start(...)` for cases 0 through 5, so it captures `this`. The manager is a singleton, so the fragment stays reachable for as long as the callback is registered. If the lambda runs after the fragment is detached, `getParentDelegate()` works on a fragment that has no host. That can throw or start a fragment on a dead stack.

I could unregister the callback in `onDestroy`, but I don't know whether `CallbackManager` has a remove API. Another screen might also re-register the same tag, so removing it blindly could break that other screen. I'd rather keep the registration and have the lambda hold only a `WeakReference` to the fragment. On each call it resolves the reference and returns early if the reference is gone or `isAdded()` is false. Every navigation call then goes through the resolved instance rather than the implicit `this`, so the lambda no longer holds the fragment directly. One thing still needs a look: whether `getParentDelegate()` can return null while the fragment is added. I'm leaving that path as it is.

The avatar upload's `onError` in the `CommonObserverJTC<String>` subscriber is empty, so failures pass silently. I'll log the error with `LogUtils.e` and show a short toast asking the user to retry. The toast is shown through `ToastUtils`, which probably doesn't need an attached fragment, though that's worth a check. A test should fire the `TAG_MY_COURSE` callback after the fragment is detached and check that no navigation happens and nothing throws. It should also make the upload observable fail and check that the toast appears.